In MailModule, getDelMailsByPmids takes a parameter just called "str", and its loop uses "str2" for each returned item. These names say nothing about what the values hold. Rename them to say plainly that they are the user id and the pmids, so the method is easier to read and maintain.

getDelMailsByPmids fetches deleted mails for a set of pmids. It builds a TT request and reads a JSON array from the result. Each entry comes out through array.optString(i) and goes into the returned list. The first parameter is named "str", and the javadoc repeats that as "@param str". From how the method is used, that argument is the user id, but the name hides it. The loop local "str2" is likewise a pmid from the response, yet its name does not say so.

I'll rename the parameter to userId and update the @param tag so the docs still match. The loop variable becomes pmid. This is a pure rename. Java parameter names are not part of the override signature, so the IMailModule interface and its callers compile unchanged. I'd still check the interface declaration and rename its parameter too, so the two stay in step. No line of the request-building part of the method body uses "str", so nothing there needs renaming along with it. Behaviour does not change, so the existing tests cover it and no new test is needed.